When a download task or storage reference is disposed while a getBytes, getMetadata or delete request is still in flight, the late callback reaches a null extension context and throws. After disposal, nothing should be sent to the runtime, and late results should be dropped quietly instead of crashing.

Today BytesDownloadTaskController.dispose() sets _extContext to null but leaves its listeners on the Firebase task, because the task offers no way to remove them. So onSuccess, onFailure and onComplete can still fire afterwards and call _extContext.dispatchEvent on null. StorageReferenceController has the same problem in the anonymous success and failure listeners for getMetadata and delete. I can't unregister listeners, and keeping the context alive would send events for something the caller already disposed. So the simplest fix is for each handler to check _extContext and return, or skip dispatching, when it is null. Separately, GetReferenceFunction only prints its exception, so the caller just gets null. I'll route that through FREUtils.handleException like the other functions.

The test should start a getBytes and dispose it, then start getMetadata and delete on the reference and dispose the reference. After idling, there should be no status events at all. Clearing the events recorded before the calls keeps earlier putBytes events out of the check.